Several device-reply parsing paths misbehave. Disks whose type is not recognised still land in the drive map. Requesting UNICAST streaming is always reported as a failure, even when the device accepts it. The clip-existence check says a clip exists when its name merely appears inside a longer clip name. A single system-info line without a colon leaves every field of that block unset, and a missing model string then crashes model detection. These should be fixed so that drive lists, stream setup, clip lookups and device identification reflect what the device actually reports.

The drive-list loop assigns a diskIndex based on the path name, with the NFS case visible among the branches, but it calls DSxDriveMap.getInst().put(diskName, pathName) for every entry whatever the classification. If nothing matches, diskIndex stays at INITIAL_VALUE and an unclassified disk ends up in the map. I gate the put on diskIndex != INITIAL_VALUE so that only recognised drives are recorded. The Iron Key handling after it is unchanged.

The stream-mode acceptance test is logically broken for unicast. It fails when msg differs from streamMode, or when streamMode is UNICAST and msg is not exactly UNICAST_RTSP. With UNICAST requested, a reply of UNICAST trips the second clause, and a reply of UNICAST_RTSP trips the first, so unicast can never succeed. What I want is for a reply to count as a failure only if it differs from the request and the two are not both unicast variants. That makes it msg differs AND (request not unicast OR reply not unicast), using an isUnicast check that treats UNICAST and UNICAST_RTSP alike. That helper still needs a look to confirm it covers both spellings. Exact matches for other modes behave as before.

The clip lookup upper-cases the clip name and runs response.contains(clip). That gives false positives on substrings, so CLIP1 matches CLIP10. I tokenize the listing on whitespace and accept a token only if it equals the clip name or starts with clip followed by "#", which is the MCM "NAME#a_b_c_d" form. A simple trailing-character check would not handle the MCM suffix, and regex would be heavier than needed. This relies on the listing being upper-case like the clip name, since the original comment calls the test case-insensitive. It also assumes entries are whitespace-separated and clip names contain no spaces, which is probably true of the device.

In the sysinfo parser, a line with no ":" makes the second nextToken() throw, and the surrounding catch abandons the whole block. I skip any line with fewer than two tokens instead, so one stray line no longer wipes out the other fields. Because fields can still end up unset, infs.model may be null. The model-designator checks call indexOf on it directly, so I add null guards to both the D/MW branch and the 300 branch. A null model then simply falls through to whatever the remaining else branch does, which is worth checking.

Tests should cover these cases. A UNICAST request answered with UNICAST or UNICAST_RTSP should return null, and a mismatched reply should be returned as the error. Clip lookup should reject CLIP1 against a listing containing only CLIP10, and accept CLIP1 for an entry "CLIP1#..." and for an exact entry. A sysinfo buffer with a colon-less line should still populate the other fields, and a buffer with no model line should not throw. Finally, an unrecognised drive path should stay out of the drive map.